When a sound resource cannot be turned into a player (a missing or unreadable file, or a player creation or prefetch failure), the Sound constructor logs "sound off" and releases, but the input stream it opened stays open. On constrained devices these leaked streams add up. The stream should be closed when setup fails.

Today the constructor declares the InputStream from TextLoader.open inside the try block. If Manager.createPlayer, prefetch, setLoopCount or a later step throws, the catch only prints the error and calls release(). The stream is out of scope there, so nothing closes it. Each sound load that fails after the stream is opened leaks a handle. I move the declaration above the try and initialise it to null so the catch can reach it.

In the catch, after release(), I close the stream only if it is non-null. If TextLoader.open itself threw, nothing was opened. Any IOException from close is ignored, because the load has already failed and been logged. I leave the success path alone: once the player owns the stream, closing it early could break playback, so cleanup stays only on failure. A test should force a failure after open and check that the stream gets closed. It should also check that a failure inside open does not cause a null dereference.